In the dashboard's shipment report row, the report's date and OSD count never appear. The item layout has places for them, but the row's binding never fills them in. Whatever STDashReport the row is given, those two text fields stay empty. The row should show the date from the report and the number of entries in the report's OSD list. When the view model, its report or the OSD list is missing, the count should read "0" and the app should not crash. This matters because users rely on this row to see at a glance how many OSD items a report carries.

Right now the binding for this row only keeps the root LinearLayout, mboundView0. It maps 7 views and executeBindings reads mViewModel, but nothing is ever pushed into the text views. The binding class simply does not reach those TextViews, so whatever the STDashReport holds never reaches the screen. The cause is that the row's TextViews are not bound to any expression.

I want two more bound views, mboundView7 and mboundView8, which raises the mapped count to 9. Both get cleared tags in the constructor. In executeBindings, when the viewModel dirty bit (0x3) is set, I read viewModel.getReport(), then getDate() and getOsdList(). The first view gets the date and the second gets String.valueOf of the list size. I convert the size to a String on purpose. If I passed the raw int to setText, Android would treat it as a string resource id and probably throw. I keep this inside the generated binding pattern instead of setting the text by hand in the adapter, so it stays consistent with the other rows that are moving to binding expressions, such as the shipment delivered item.

On edge cases, every step checks for null. If the viewModel is null, the report stays null. If the report is null, the date and the list stay null. A null list counts as 0, so the second view shows "0" and the date view gets null, which TextViewBindingAdapter shows as empty. The existing statuses and ids in sViewsWithIds need a look so that the new indices 7 and 8 don't collide with ids that are already mapped. I'm assuming they line up with the layout's bound expressions.

A test should inflate the row, set a STDashReport whose report has a known date and a list of, say, three OSD strings, run executePendingBindings, and check that the row's combined text contains the date and "3". A second case should set a report with a null OSD list, or no report at all, and check that the count reads "0" without an exception.